On the collection and wrong-question screens, the first two tabs list questions by chapter and by subject. After the activity is recreated, for example on rotation or process restore, those lists can come back under the wrong category. Each tab should keep its own category after recreation.

A recreated CollectionActivity or WrongActivity should still show chapter rows on tab 0 and subject rows on tab 1. My guess is that the list fragments rely on something set up front, such as a field passed from the activity or a constructor argument, rather than on arguments the framework restores. After recreate, the FragmentManager rebuilds them with default state and both tabs probably fall back to the same category. I still need to check how those fragments get their type. The sturdy fix is to pass the category through the fragment arguments bundle so it survives restoration. Patching the activity to push the category in again after recreate would be the fragile alternative.

To test it, I build each activity type with Robolectric, call setup().recreate(), and assert that showTab(a, 0, false) gives the CHAPTER row and showTab(a, 1, false) gives the SUBJECT row. I loop over both activity types so neither screen is missed.